The credit card screen's mode, the "CREDIT_CARD_CRUD" Intent extra, is described by several separate enums scattered across packages. The payment error path that opens the card update screens still sends the old per-package value. I want every caller to send one shared add/update/delete type. Otherwise the receiving screens may read an extra whose type doesn't match what they expect.

When the payment error handler in PaymentErrorActions hits the ordinal 1 case, it opens CreditCardSettingActivity with the payment setting, customer code, patient and invoice payment. In the other branch it opens CreditCardWebViewActivity. Both put CrudMode.UPDATE from app.creditcard under "CREDIT_CARD_CRUD". The new payment.CrudAction enum with ADD, UPDATE and DELETE is meant to replace that enum and its siblings. So this sender has to switch too, or the extra's runtime class won't match what the receivers cast to once they move over. The fix is to swap the import and use CrudAction.UPDATE in both putExtra calls. The extra key, the other extras and the null CUST_CODE fallback all stay as they are.

I'm not keeping CrudMode alongside it with a conversion, because the point is one type for this extra. The readers of "CREDIT_CARD_CRUD" in both activities, plus every other sender, probably need the same switch, and I still need to check them. A test should confirm that both error branches start their activity with a CrudAction.UPDATE extra, and that the receiving screen reads it back as UPDATE.